The OTA request code is confusing to read because the local names do not match what they hold. In `getUpgradeFile` and the download call, `ts` holds the fixed string "tool", `nonce` holds a seconds timestamp, and `str` holds the request signature. The neighbouring upgrade model builds the same three values under yet other names (`value`, `time`, `s`). I want these values to have accurate, consistent names everywhere the OTA requests are built, so that readers and reviewers are not misled. What goes on the wire must not change.

In `getUpgradeFile` and the download path of this model, each request computes three values before calling `baseApi`. One is the constant "tool", one is the current time in seconds cast to an int, and one is an upper-cased MD5 string. They are stored as `ts`, `nonce` and `str`. Two of those names are wrong. `ts` suggests a timestamp but holds the constant, and `nonce` suggests a random value but holds the time. Next to each other they invite someone to swap them. `getUpgradeState` and `upgradeSuccess` in the upgrade model repeat the same pattern as `value`, `time` and `s`, which tells a reader nothing.

I plan to rename them the same way in all four places: `accessKey` for the constant, `timestamp` for the seconds value, and `sign` for the MD5 result. These names describe what each value is, and they probably line up with the parameters the API methods expect, though I still want to check the `baseApi` declarations. The duplication suggests pulling the three values into a shared helper. I'm not doing that here, because it would mix a structural change with a pure rename and make any behaviour change harder to spot in review.

The main risk is argument order. Each `baseApi` call must still receive the constant first, the time second, the signature third, and the body or URL last. That holds because I keep the positions and only change the identifiers. The expressions that build each value stay the same, including the existing comment in `getUpgradeFile`, so the values sent are identical. There is no new behaviour to test. What should hold is that the project compiles and that the upgrade-file, download, upgrade-state and upgrade-success requests still send the same parameter values as before.